ONetDevice has no way to take updated information from another ONetDevice for the same peer. Callers that get a fresher record, for example from a scan or link event, have to copy each field by hand or replace the object outright. Replacing it loses known values such as the name, tag or peer whenever the new record leaves them unset. A merge is wanted: take the newer values, but keep the current ones wherever the other record has nothing.

Right now ONetDevice has per-field setters such as setModelId and getters such as getDirectConnectOption. Nothing updates an existing instance from a second one. Swapping in the newer object throws away data the newer record never carried. Copying field by field at each call site is easy to get wrong and goes stale whenever a field is added. So I want one method on the class itself, next to the fields, that merges in place. Callers that hold a reference to the device then see the update without re-registering it.

The rule splits by field type. Reference fields (uuid, device name, device id, customized data, peer, model id, direct connect option) are copied only when the other value is non-null. The tag also counts as missing when it is an empty string. Primitive fields such as device type, connect/scan/creation type, ability, auth type, same-account flag, resume connect type and current state have no "absent" value, so they are always taken over. A null argument returns early. A test should check that null and empty-tag inputs keep the old values, that primitives are overwritten even when they are zero, and that a null other leaves the device unchanged.